Holding the voice button in a chat gives no feedback and cannot be undone. There is no on-screen hint while recording, and no way to abandon a recording once the finger is down, because releasing always sends. Voice messages also arrive without their length, so the recipient cannot tell how long a clip is.

While the button is held, a hint should appear. Sliding the finger well above the button should switch the hint to a cancel warning, and releasing there should discard the clip. A normal release should send the voice message together with its duration in seconds. When a recognition language is selected, the recording should still become text in the input field instead.

Today `AudioRecorderButton` drives a `MediaRecorder` directly. It starts on `ACTION_DOWN` and stops on `ACTION_UP` or `ACTION_CANCEL`. The only cancel path is a system `ACTION_CANCEL`, and `ACTION_MOVE` is ignored entirely, so the user cannot back out. Nothing is shown during recording. On the activity side, `onFinish` already receives `seconds`, but `uploadMediaFile` never puts a record time on the `BaseEventVo` or in the outgoing map, so the length is lost before it reaches the server.

I mean to move the recording into the existing `AudioRecorder` helper rather than keep a second `MediaRecorder` setup inside the button. For that, `AudioRecorder` needs a `prepareAudio(dir)` that creates the file and starts recording, plus a `getFilePath()`. I also need `stopRecording` to clear its `recording` flag, so `getVolumeLevel` stops reporting. The existing `RecordHintDialog` already has `showRecording`/`showCancel`, which do nothing without a showing dialog, but nothing actually creates and shows that dialog yet. I'll add a method that builds it from `dialog_record_hint` and shows it.

The button then tracks `wantCancel` on `ACTION_MOVE`, using a threshold of `CANCEL_DISTANCE` pixels above its top edge. It only calls the dialog when the state actually flips, and on release it finishes with send only for an `ACTION_UP` without `wantCancel`. In the activity, `onFinish` stores the seconds in a field. `uploadMediaFile` then sets the record time only for `VOICE` and sends it as `times`. The language branch keeps going to speech-to-text.

Edge cases I need to handle:
- If `prepareAudio` throws, `audioRecorder` is null, and release must not touch it.
- A move exactly at the threshold should not cancel, since the comparison is strict.
- The dialog has to be dismissed in both the send and the cancel paths.

The test has to pin down the whole interaction through real touch events, with `RECORD_AUDIO` granted. On press, the hint reads "手指上划，取消发送". After release, the dialog is no longer showing, and exactly one own `VOICE` row appears with a non-null record time. Pressing and moving to y = -100 changes the hint to "松开手指，取消发送", and releasing there must send nothing. After choosing a language via `iv_zhong_btn`, a hold-and-release should fill `iv_input_text` with text starting "语音识别(16k)" and leave it visible. Finally, the receiving user should get exactly one message, which proves the cancelled clip was dropped. That message should be `VOICE`, with a record time that parses as a float of at least zero, and its wav URL should download.